Several places in the goods detail screen pass bare integers to Android APIs and rely on a nearby comment to say what each number means. One is the strikethrough on the old market price. Others are the soft-input mode of the spec popup, the back-key case in onKeyDown, and the scroll-to-top call when a new detail loads. Readers have to trust the comments, and nothing stops a comment and its number from drifting apart. The same habit shows up in a few other widgets. Each value should say what it means by itself, with no change in behaviour.

This file has four magic numbers, each explained only by a comment. The old-price SpannableString gets a StrikethroughSpan with flag 33, which the comment calls SPAN_EXCLUSIVE_EXCLUSIVE. popupWindow.setSoftInputMode(16) carries a note that 16 is SOFT_INPUT_ADJUST_RESIZE. onKeyDown switches on case 4, described as KEYCODE_BACK. After a new intent, the goods_info_scroll ScrollView calls fullScroll(33), described as View.FOCUS_UP. Two different meanings share 33, a span flag in one place and a focus direction in another. That shows how little the literal tells the reader, and how easy it would be to paste the wrong one.

The fix is to use the framework's named constants: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, KeyEvent.KEYCODE_BACK and View.FOCUS_UP. The comments already name these, so the values should be unchanged. Spanned and WindowManager need new imports. KeyEvent and View are already imported. The case label still compiles because KEYCODE_BACK is a compile-time int constant. I could also define local constants or keep the literals with better comments. Local constants would only copy the framework. The comments have to shrink anyway, since they would just restate the code. I keep the parts that explain intent: the strike covers the whole old price, the WebView databases are deleted on every back press, and the view jumps to the top before the detail loads.

I apply the same cleanup to the related widgets. In ImageViewZoom, getMatrixValue reads index 0 as the x scale, so it becomes Matrix.MSCALE_X. The comment that zoom scales x and y equally stays. In YzLifeGroupActivity, scroll state 0 becomes SCROLL_STATE_IDLE inside the OnScrollListener, and the load-more explanation stays as it is. In KeywordsFlow, setTextSize(2, 16) becomes TypedValue.COMPLEX_UNIT_SP with a new TypedValue import. The remaining numbers are left alone: the 16 in the text size, the + 40 padding, and the 0, 0 offsets in showAtLocation. They are sizes and offsets, not API codes.

Behaviour should not change at all. A test would check that the old price still shows a strikethrough across its full length. It would check that the back key still runs the WebView branch and that a new detail still scrolls to the top. It would also check that the popup still resizes with the keyboard and that list load-more still fires on idle. A quick check that each constant equals the literal it replaces would catch any mismatch.